On the search confirm screen, the home and company shortcuts in the destination search fragment do not fully work. That block expects its hosting activity to offer certain services: access to the activity itself, a loading indicator while a home or company address is being backed up to the server, and a way to report the result. The confirm screen offers none of these. Results returned by the pages that block opens are also never passed back to it. Users should see a loading state while the backup runs and a short message if it fails, and returning from those pages should update the block.

The confirm activity extends BaseActivity and implements OnMapReadyCallback, View.OnClickListener and SearchConfirmCallback, and nothing else. Its onActivityResult calls super and then handles the requests that bring back company and home addresses (the comment names request codes 11 and 10, mapped to common address types 2 and 1) when resultCode is -1. The destination fragment holds a commonAddressContainer, which probably runs the home and company block, but the activity never passes activity results to it. The block also looks like it wants a host that implements HostContract.HostActivity from de0. This activity does not implement it, so the backup flow has nowhere to show progress or report the outcome.

My plan is to implement HostContract.HostActivity directly on SearchConfirmActivity. getActivity returns this, since the activity is already a FragmentActivity through BaseActivity. showLoading(cancelable) opens a ProgressDialog with no title or message, indeterminate, and passes the cancelable flag through. I keep the dialog in a field. updateBackupSwitch(container, success) dismisses that dialog if one exists, and on failure shows a short toast with R.string.backup_server_home_company_fail. That string resource needs to exist or be added with the other resource files. I could have put an adapter object inside the fragment, but the interface asks for an activity and other screens probably implement it the same way, so the activity is the natural home.

For results, I forward onActivityResult to destinationFragment.commonAddressContainer, guarding against a null fragment and a null container. I do this before the existing -1 handling so that logic stays the same. One edge case is a second showLoading call before the first dialog is dismissed. The field then points to the new dialog and the old one is never dismissed. Another is updateBackupSwitch arriving after the activity has finished. I should check whether the container can do either of these. I also need to confirm that the fragment field is reachable from this package.

A test should check that showLoading makes a dialog visible and that updateBackupSwitch dismisses it. It should also check that a false success shows the failure toast and a true one does not. Finally, it should check that onActivityResult reaches the container when the fragment exists, does not crash when the fragment or container is null, and that the existing home and company handling for result -1 still runs.